Three fields in MainMainActivity have names that no longer match what they hold. The field called pairingFragment holds the DocumentListFragment. The one called digitalPenFragment holds the ProfileFragment. The one called connectivityReceiver holds the AvatarReceiver. Anyone reading the activity, or the helper classes that reach into it for title updates, avatar loading and sign-out, has to keep translating the old names, and the translation is easy to get wrong. The fields should be named after the document list, the profile and the avatar receiver. Behaviour must not change at all.

The activity keeps its fragments and its broadcast receiver as fields. Some of those names describe features it no longer has. pairingFragment is typed DocumentListFragment and is added to the container under the tag "documents". digitalPenFragment is typed ProfileFragment and is built lazily in showProfile. connectivityReceiver is an AvatarReceiver that is created when the activity is set up and unregistered in onDestroy. The code already works around the mismatch. One comment has to explain that "the pairing fragment is also hidden" under Profile and Settings. AvatarLoader checks pairingFragment.isVisible() before it sets the "BLCK INK" title.

The fix is a plain rename: documentListFragment, profileFragment and avatarReceiver. These follow the type names, as myPensFragment and penLogFragment already do. I considered leaving the fields alone and adding comments, or adding accessor methods with good names. Both would leave two vocabularies in place. Collaborators such as BackStackListener, AvatarLoader and SignOutConfirmListener read the fields directly as activity.pairingFragment and so on, with package-level access. Accessors would mean changing every one of those call sites anyway. I will not touch settingsFragment, even though it holds an AboutFragment. That field is shown under the title "Settings", so the name still fits what the user sees, and renaming it would widen the change for no clear gain.

Every reference has to move in the same step, or the package will not compile. In this class that covers the hide logic when the pen screen is shown, showSettings, showProfile, the fragment setup in the first-launch branch, the savedInstanceState restore branch, the receiver assignment and onDestroy. Outside this class, BackStackListener uses the fields for its title and hide logic, and its comment should now say "document list". AvatarLoader uses them for the title check and for profileFragment.refreshProfile(). SignOutConfirmListener reaches the password source through the document list. Other files in the package probably touch these fields too, so I will search for every occurrence of the three old names rather than trust what I remember.

Some things must not change. The tags "documents", "penLog" and "myPens" stay exactly as they are. The restore path finds fragments by those tags after the activity is recreated, so renaming a tag would break state restoration even though the field rename is harmless. Fields are not serialized, so the new names do not affect saved state. The redundant double null check on the profile field in showSettings carries over unchanged. Cleaning it up is a separate concern, and leaving it keeps this change purely mechanical. The same applies to the unchecked documentListFragment.isVisible() in AvatarLoader: it keeps whatever null behaviour it has today.

Reflection or string-based lookups of these field names would not fail at compile time. Nothing I know of does that, but the project-wide search should also cover string literals and any proguard or keep rules before I call the rename complete.

There is no new behaviour to test, so tests should confirm that the behaviour is unchanged. On a fresh launch the document list is visible and the title is "BLCK INK". Opening Profile or Settings hides the document list and sets the title, and pressing back restores it. After rotation, the fields are found again through the unchanged tags. Signing out still clears the password through the document list's source. onDestroy still unregisters the avatar receiver when it was registered. A clean compile across the package is the main check that nothing still refers to the old names.